The station mapper still reads the old station response fields, so it no longer matches the current response shape. Triton stations should be built from the broadcaster, station name, station mount and ad id that the response now carries. Other stations should take the player image from the logo's dark-background variant. The logo URL passed in the station extras should be the logo's main image. Without this, stations are set up with the wrong or missing identifiers and artwork.

Right now the mapper checks whether getStreamProvider() starts with "triton", ignoring case. If it does, it builds a TritonInfo from the triton block's station id, mount name, call sign and broadcaster. Otherwise it picks the first Android HLS stream, falling back to an empty Stream, and builds an AstroInfo whose image is getLogo().getPlayerUrl(). Both branches then put the station id, name and getLogo().getUrl() into a Bundle as extras. The response model now carries a different set of fields: the triton block has broadcaster, station name, station mount and ad id, and the logo has main and dark-background variants. So the mapper has to read those instead.

The branch structure, the stream selection and the StationModel/StationResources construction stay as they are. Only the field reads change. The TritonInfo argument order matters: broadcaster moves from last to first, followed by station name, mount and ad id. Before I rely on that, I still need to check TritonInfo's constructor and the Triton player code that reads it, so that broadcaster and mount don't end up in each other's slots. Both are plain strings, so the compiler won't catch a swap. I also want to confirm that getDarkBg() is the image the player expects, and that getMain() is what consumers of BUNDLE_KEY_STATION_LOGO want.

A test should feed a Triton response and assert that each TritonInfo field comes from the matching response field. It should also feed a non-Triton response and assert that AstroInfo's image is the dark-background logo, its endpoint is the selected stream, and the bundle's logo extra is the main logo.